The view-binding class for the team agent screen fills its fields through a helper called `Utils.a`, a name that says nothing about what it does. This screen should bind its relative layout, title bar, level and search rows, recycler view, audit image and empty-state view through ButterKnife's standard, clearly named required-view lookup. It should also match the other binding classes in the app, so the binding compiles against the library and is easy to read and maintain.

Right now the constructor of `TeamAnAgentActivity_ViewBinding` assigns seven fields (`relativeLayout`, `titleBar`, `layLevel`, `laySearch`, `iRecyclerView`, `imgAudit`, `noData`). Each one comes from `Utils.a(source, id, description, type)`. The name `a` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, the "field '…'" description used in error messages, and the expected class. Sibling bindings such as `MyTeamActivity_ViewBinding` and `MyTeamOrderActivity_ViewBinding` are moving from `b_2.a` to `butterknife.internal.Utils.findRequiredViewAsType`. So the clean fix here is to call that named method directly and not keep another alias or write a local helper. A local helper would only copy the library's find-and-cast behaviour, and it would drift from the library's error reporting.

The ids, the field descriptions and the target classes, including the custom `TitleBar` and `IRecyclerView`, stay as they are. Only the lookup call changes, so a missing or mistyped view should still fail at bind time, with a message that names the field. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils` and not to some other class. I also need to check that `unbind` still clears all seven fields. A useful test inflates the screen's layout, binds it, and checks that every field is non-null and of the expected type. A second test removes one id from a test layout and checks that binding throws with the matching "field '…'" text.